The phone number picker's view holder and its adapter are built on the project's own list base classes (BaseViewHolder, BaseListAdapter) and its own runtime check helper (Checks). These layers are being taken out of the build. The picker has to compile and behave as it does today on the standard RecyclerView types and the Kotlin runtime null checks. Each of the four row views must still be checked when the holder is created, so a layout missing one fails early.

PhoneNumberViewHolder extends BaseViewHolder. Its constructor looks up four views: checkbox, phoneType, phoneNumber and phoneSeparator. It passes each result through Checks.checkResult with the message "findViewById(...)" and then casts it. Because of that check, a layout without one of the ids fails while the holder is being created, not later during binding, as the class comment says. I want to keep exactly that behaviour and only drop the dependency on the in-house base and helper. The closest standard match for checkResult is Intrinsics.checkNotNullExpressionValue, with the same "findViewById(...)" message. The base class becomes RecyclerView.ViewHolder, which still gives the holder itemView through super(view). I'm not adding a new project base class. The goal is to leave the in-house list layer out of the build, not to move it somewhere else.

This holder is created by PhoneNumberAdapter, so the adapter has to move at the same time. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder signatures should use RecyclerView.ViewHolder. Its Checks calls become the matching Intrinsics calls. The header row's holder must also be a RecyclerView.ViewHolder, otherwise onCreateViewHolder can't return it. I should still look for any other users of BaseViewHolder or Checks in this package. A test should inflate a number row that lacks one of the ids and expect the failure at construction. It should also confirm that a complete layout binds its checkbox, type, number and separator views.